On the chat article detail screen, tapping the collect button on an already-collected article right after the screen opens, before its saved status has loaded, collects it again instead of un-collecting it. The tap should act on the article's true saved state, so an early tap on a collected article removes it from the collection.

The detail activity probably starts with its collect state set to "not collected" and only updates it once a background lookup against the chat article DAO returns. If the title-right button is tapped in that gap, the click handler trusts the stale default and treats the tap as a new collect. So the article stays in the collection, or ends up saved twice, and the toast and icon disagree with the database. Rather than disabling the button until the lookup finishes, which would swallow the user's tap, I want the click path to find out the real state first. That could mean waiting for the pending lookup, or checking the row in the same background operation that does the toggle, and then deciding whether to collect or un-collect. I still need to check whether the other detail activity has the same gap.

For the test I open the collected chat article from the collection list and build the activity directly with Robolectric, only calling create. That way the status lookup has not had a chance to come back. I tap the title-right view at once, wait until a toast appears, and assert that queryCollected on the chat article DAO is empty.